The home screen's handling of an inviting user's referral code has no test against a server. A user can open the app with another user's ID as a referral, and nothing checks that the code is applied through the API and recorded in preferences. This path needs coverage so regressions show up.

HomePresenterTest already drives the presenter through start(...), with null when no network is needed. The referral path is different: presenter.showMessage(userId) is probably what triggers applying the inviting user's code, and that needs a real API behind it. So I build a TestApi over data.app, pass its api to start, and sign up two users, ali and deniz. The first is the inviting user and the second is the one whose prefs will record the referral. Because the work runs asynchronously, I use FakeView.await on data.prefs.isReferralApplied() before asserting.

I import TestApi from its network package rather than app.mvp. I expect the signUp helper to leave the last signed-up user's session in data.prefs. That ordering matters, and it probably needs a look if the helper changes. The test should pin down that the flag ends up true after the server call.